The shared helper class in lib.compat.ui.common, which does dp-to-pixel conversion and the overlay-permission request, is now named ByteUtil instead of UiUtil. MoveFrameLayout still refers to the old name, so it no longer compiles. It should build and behave exactly as before.

Each of MoveFrameLayout's three constructors sets resizeCornerSize to 50 dp converted to pixels with UiUtil.dpToPx on the context's Resources. The helper class is being renamed to ByteUtil. The new name is unclear for a class that holds unit conversion and a permission request, but that is the name callers must use. The dpToPx signature and body stay the same, so the fix here is limited to the import and the three call sites, with no change in behaviour. I could collapse the constructors into one chained initialiser, or keep a forwarding UiUtil class for compatibility. I am not doing either: the goal is only to follow the rename, and a leftover alias would keep the old name in use.

OverlayPermissionListener and PermissionDialogClickListener need the same switch for requestOverlayPermission. Both keep request code 9001, which the result handler must still match. Any other UiUtil references, such as in other modules or via reflection, still need a look. A test should confirm the project compiles and that resizeCornerSize equals 50 dp in pixels for a given display density.